Several list view-models bind their row layouts with raw integers, such as 85, 12 and 101, in place of the generated data-binding variable IDs. These numbers change whenever the binding variable set changes, which can silently break list rows. Item bindings should refer to variables by their generated names.

In ProjectServiceProviderProjectOrderSearchVM, bindItem calls itemBinding.set(85, R.layout.item_project_service_provider_order). The 85 is meant to be the ID of the row layout's order item variable in the generated BR class. BR IDs are assigned from the full sorted set of variable names in the module, so adding or renaming any variable anywhere can shift them. The list would then bind the item to the wrong variable, or to none, and the compiler would not notice. The fix is to import com.evrofen.carpenter.BR and pass BR.orderItemVM. That keeps the binding correct across regenerations, and a misspelled or missing variable fails at build time.

Other order, detail and door view-models have the same pattern with literals 85, 12 and 101. They get the matching BR constants: orderItemVM, categoryVM and picItemVM. Any other literal IDs in the project probably need a sweep too. Before relying on BR.orderItemVM, I should confirm that item_project_service_provider_order.xml actually declares a variable named orderItemVM. A test should check that each row's binding receives its item view-model.